The static parsing entry points on the project protobuf message classes, such as ProjectOuterClass$ProjectType and ProjectOuterClass$Project, do not compile. Each one delegates to the GeneratedMessageLite parse helpers, which declare checked exceptions, but the wrappers declare none. The build fails with unreported-exception errors. Callers also cannot see that parsing malformed input or reading from a stream can fail. These methods (parseFrom, parseDelimitedFrom) should compile and should tell callers what they may throw. Byte-based overloads should report parse failures, and stream-based overloads should report I/O failures. The same problem should be fixed in the other message classes that have it.

ProjectOuterClass$ProjectType currently exposes twelve static overloads: parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one is a single line that forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. Java rejects this, because the protobuf lite helpers being called declare checked exceptions. The class therefore cannot build as it stands. ProjectOuterClass$Project, Audio$VisitorType and UserOuterClass$RefreshToken have the same gap, and probably other message classes do too.

The root cause is the mismatch between what the helpers declare and what the wrappers declare. The helpers that take in-memory data (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The helpers that read from a stream (InputStream, CodedInputStream, and the delimited InputStream forms) declare InvalidProtocolBufferException too. I want each byte-based wrapper to declare exactly what the helper it calls declares, and each stream-based wrapper to declare IOException. That means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. I will apply the same split in the sibling classes so all the message types offer one consistent surface.

The code suggests two other options, and I am rejecting both. The first is to catch the checked exception inside each wrapper and rethrow it as an unchecked one. That compiles, but callers lose the standard protobuf contract, including the ability to catch InvalidProtocolBufferException separately from other failures. The wrappers also stop being plain delegations. The second is to declare IOException on every overload, which would also compile because InvalidProtocolBufferException extends IOException. But code that parses a byte array held in memory would then have to handle a stream error that cannot happen there. The narrower type on the byte-based overloads keeps those call sites honest and matches the usual protobuf signatures.

Edge cases are mostly about which exception belongs to which overload. The CodedInputStream overloads take the IOException side even though a CodedInputStream can wrap a byte array and the helper they call declares only InvalidProtocolBufferException. The ExtensionRegistryLite variants must declare the same exception as their plain counterparts. I am not changing parsing behaviour, return values, the use of DEFAULT_INSTANCE, or getParserForType. This work only fills in the signatures.

Adding checked exceptions changes the API for any code that calls these methods. Every call site of parseFrom or parseDelimitedFrom on these classes still needs a look. Each caller must now catch the exception or declare it. Callers that were written against the old signatures may already wrap these calls defensively, or may not compile once the message classes do. I also need to check the remaining message classes in the mos packages for the same missing throws clauses, so I do not fix only the ones that happened to break first.

A test should first pin down that these classes compile and that a round trip works. A message serialized with toByteArray should parse back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and compare equal. For delimited data, writeDelimitedTo output should parse back through parseDelimitedFrom. A truncated or malformed byte array passed to parseFrom should raise InvalidProtocolBufferException. An InputStream whose read throws IOException should have that exception propagate out of parseFrom unchanged, not be swallowed or wrapped.